Several payment DTOs, including the value class for payment items, mark their JSON property names with an annotation whose type, `r6.c_2`, is unclear and is probably not one Gson recognises. The mapping between JSON keys such as "dtAction", "franchiseSum" and "status" and the getters therefore probably isn't honoured, or the code may not build. Payment item fields should serialize and deserialize under exactly these names, matching the abstract `PaymentItem` contract.

`RenvaVoDtoValue` extends `PaymentItem` and overrides getters such as `getId`, `getDtAction`, `isConfirm`, `isVerified`, `getName`, `getPrice`, `getSizeRel`, `getFranchiseSum`, `getDtPayment`, `getCode` and `getStatus`. Each carries `@r6.c_2("…")` with the intended JSON key. I can't tell what that type is. `PaymentItem` builds its adapter with `AutoValue_PaymentItem.GsonTypeAdapter(gson)`, and that path probably only reads Gson's own `SerializedName`. So these names are at best ignored and at worst unresolved. The same annotation also sits on `PaymentItem`, `Policy`, `PaymentPage`, the auth request and token classes, and the confirmation and sum request values, so they all need to change together. That way an override and its abstract declaration agree.

I'm using the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. Only the annotation type changes on these getters, so the wire format stays identical. I'm not adding an import, to keep each edit local. It's also worth checking whether any remaining references to `r6` exist anywhere, because a leftover would keep the old problem. A test should round-trip a payment item through Gson. It should assert that keys like "dtAction", "sizeRel" and "franchiseSum" map to the right getters, including the `BigDecimal` and `float` fields.